The image-news edit screen's supporting Java code cannot reach the state it needs on the activity and view model. The preview renderer, the photo list and the refresh collector either cannot see that state or depend on unclear helper classes. Tapping a tag should select that page, a refresh should scroll the list to the selected item, and media picking should keep working.

Right now `pageChangeCallback`, `itemTouchHelperLazy` and the media-picker launcher are private Kotlin vals on `ImageNewsPubEditActivity`, so Java collaborators cannot get at them. The launcher is also called `activityResultLauncher`, which probably does not match the name its callers use. I mark all three `@JvmField` and make them public. Java then reads them as plain fields, with no accessor methods to add or keep in sync. I rename the launcher to `selectMediaLauncher` so its name says what it picks. The lazy keeps `LazyThreadSafetyMode.NONE`, so it must still be read only on the main thread, as its comment says, even though it is now public. Every existing reference to the old launcher name still needs a look.

Alongside this, the view model gains `selectedState` and `selection`, which point at the same flow as `selectionState`. In `PreviewRefreshCollector`, the unclear posted runnable becomes an explicit post that calls `scrollToPositionWithOffset(second, 0)`, but only when the layout manager is a `LinearLayoutManager`. In the renderer, `ViewClickListener` gives way to a lambda that calls `setSelectedIndex(position)` on the repository. Tests should pin down three things. A page change calls `changeSelect`. A tag tap sets the selected index to that page. After a refresh, the list scrolls to the pair's second value with zero offset, and nothing happens when the layout manager is another type.